The main-thread dispatcher's listener contract uses vague, generic model types for commands, game updates and notifications, so callbacks don't say what they actually carry. Error reporting and paused-dispatch enqueueing each go through their own small single-purpose task classes, which makes the flow hard to follow. Callbacks should state the real payloads, and those two paths should be readable directly in the dispatcher, with the same delivery behaviour as today.

Right now the Listener interface declares onCommandReceived with a CommandModel, onGameUpdated with a GameModel and onNotificationReceived with a NotificationModel. Those names hide what arrives: a notification payload, a game update and a locked-room invite. I'm retyping the three callbacks to NotificationPayload, GameUpdate and LockedRoomInvite. Every implementer and every caller that fires these events has to be updated to match, and I still need to find them across the project. reportError builds an ErrorEvent and wraps it in an ErrorDispatchTask. dispatch, when paused and called from a thread other than the handler's looper, posts an EnqueueTask. Both helpers exist only to carry state into a Runnable.

Lambdas can capture that state directly, so I'm inlining both. The error path iterates over a copy of listeners, so a listener that removes itself during the callback doesn't break iteration. It calls onErrorWithCode(errorCode, null, details), which keeps the current behaviour of dropping message. I still need to check that ErrorDispatchTask did the same as this. The posted enqueue still runs on the handler's thread, so pendingTasks stays single-threaded. A test should confirm that a paused cross-thread dispatch is queued rather than run, that it drains later, and that listeners get code and details but a null text.